In the category page's right-hand list, a subcategory that has no children can keep showing the grid from some other subcategory, and tapping its title can open a different category's page. Such a row should show an empty grid, and its title should do nothing.

Right now onBindData in the right-hand view holder always sets the title text. It builds a new SortRightChildAdapter, layout manager and title click listener only when data.getChilds() is non-null. RecyclerView reuses view holders. So when a row that had children gets rebound to a subcategory with null childs, rvChild keeps the old adapter and txtChildTitle keeps the old listener. That listener starts WebViewActivity with the earlier item's id and class name. The fix is an else branch that sets the rvChild adapter to null and clears the title's click listener.

I could instead treat null childs as an empty list and still bind a child adapter, but that would leave the title clickable. That clickable title is the thing to prevent. The left adapter also needs to accept a null category list and use an empty list for it. The tests should check three things. A recycled row for a child-less subcategory has no grid cells. Clicking its title starts no activity. A null category answer leaves the left list with zero items.